The websocket connection always goes to its fixed built-in address, even though HTTP requests already follow the app's server setting (the tdwt.server system property). The app should reach one server for all traffic, so pointing it at another server also moves the websocket.

WebSocketManage calls EchoClient.connect(SERVER, TIMEOUT) in two places. The first is the runnable that makes the initial connection. The second is the reconnect thread, which loops while it is not connected and autoReConnect is set. MainApp now has serverUrl, which maps an address onto the configured server, and the OkHttp interceptor already runs every request URL through it. The websocket never gets that mapping, so it keeps using the fixed SERVER.

I wrap SERVER in MainApp.serverUrl at both call sites. If only the first changed, a reconnect would go back to the old host. I am not changing the SERVER constant, because it is fixed when the app is built and the setting is read while it runs. I am also keeping the mapping out of EchoClient, so the rule lives only in MainApp, as it does for HTTP. I still need to check that serverUrl handles a ws or wss address as well as it handles the http URLs it gets from the interceptor, and that it returns SERVER unchanged when the property is unset. A test should pin down that both the first connect and every reconnect attempt use the mapped address when the property is set, and the original address when it is not.